The Me tab's shared test base prints every Robolectric log line to standard output, which floods the output of every test that extends it. Its comments are also off. One implies edit() may change the account, and one claims the profile is loaded. The draining loop after setup has no explanation. The helpers should be quiet and described accurately.

The abstract Me class has a static initializer that sets ShadowLog.stream to System.out. That sends all logcat output from every subclass to the console. It was probably left over from a debugging session. It only adds noise, and now that requests get logged it will add more, so I will drop it. Nothing in the helpers depends on it.

The javadoc on meTab mentions edit() changing the account first. That no longer matches what meTab does: it stores the user and calls meTabAsIs. The comment on meTabAsIs says "its profile loaded", but the method only builds MainActivity, drains the started activities, clicks ll_main_me and lays out. It does not wait for a profile request. I am rewording both comments to say only what happens. The loop that empties getNextStartedActivity also needs a short note. It clears the permission-request screens the app starts at launch, so later started() checks in tests only see what the test itself caused. The behaviour stays the same. The existing Me tests should still pass unchanged, with less output.